Across the item data-binding classes, visibility variables start out as the bare literal 0. This hides which visibility state is meant, so readers must remember that 0 happens to equal VISIBLE. We want every such default written as the named visibility constant, with runtime behavior unchanged.

In this template binding's executeBindings, recommendVisibility and labelVisibility are reset to 0 in two places. One is inside a dirty-flag branch alongside the other template fields. The other is a fallback branch that also zeroes the size fields and footerColor. The literal 0 numerically equals View.VISIBLE, so behavior is correct. But it reads like the numeric size defaults next to it, and someone editing it could easily assume it means "hidden". Writing View.VISIBLE states the intent.

I'm only renaming the constant, not changing the defaults to GONE or INVISIBLE. Changing those would alter what shows when the view model is absent, which would be a behavior change. The same cleanup applies to the sibling binding classes: the search, main, top-tab, contour, sticker, tutorial, color, techo, calendar and favorite items. Each one needs View imported, which probably already exists since they reference View elsewhere. Because the value is identical, there is no new behavior to test. A quick check that the views still render visible with a null view model is enough.